The remote URL request paths read the remote-callback feature flag through a narrower, specific flag type. Flag constants should be readable through the general flag type, so that flag definitions can change kind without breaking callers, while callback selection behaves exactly as today.

In `RemoteUrlClientTask`, both the type 2 branch (`requestUrl` with the request parcel) and the type 3 branch (`requestByCacheKey` with the cache key) store `FeatureFlags.REMOTE_CALLBACK_FLAG` in a local declared as `FeatureFlag`. They pass it to `FlagRegistry.getInstance().getValue`, cast the result to `Boolean`, and choose between `ForwardingUrlCallback` and `TaskUrlCallback`. The constants in `FeatureFlags` are probably moving to the broader `BaseFlag` type. If so, a `FeatureFlag` local no longer compiles, or would need a downcast that could fail at runtime.

I will widen the local's declared type to `BaseFlag` and keep the local, not inline it or cast it. Nothing depends on the narrower type, so the `Boolean` cast and ternary stay the same. `RequestParcelFactory` needs the same change for `EXTRAS_FLAG` and `PRIVACY_FLAG`, and other readers of these constants probably do too. I still need to check that `getValue` accepts the general type. Tests should pin down, for both branches, that a true flag yields `ForwardingUrlCallback` and a false flag yields `TaskUrlCallback`.